The jobs test for the calculation screen only checks that the graphs hold the expected number of series. Nothing verifies that tapping a plotted point actually works, so a user tapping a curve on the first graph might get no feedback and the test would still pass. I want the test to tap near where the curves begin and confirm that a toast reporting the calculated point appears.

Right now the test runs the job from the launcher and checks the computed values: the first is 1000.0 and each later value is larger. It then asserts three series on `graph` and one on `graph2`. That covers the data but not the interaction. The curves start near the plot's top left corner, so tapping at `getGraphContentLeft()`, `getGraphContentTop()` should land on a data point. That probably relies on a tap listener elsewhere in the app showing a toast with text beginning "Calculated:[", which still needs a look. I pull the GraphView into a local so I can use it several times.

Under Robolectric the view is never drawn, and the point positions used for hit testing are probably only computed during draw. So I draw the graph once onto a Canvas backed by an ARGB_8888 Bitmap sized to the view before tapping. A tap needs an ACTION_DOWN followed by an ACTION_UP at the same coordinates, both sent through `dispatchTouchEvent` so the normal touch path is exercised. ShadowToast then gives me the latest toast text. I assert only its prefix because the exact numbers in the text are not fixed here. If the graph's width or height were zero, creating the bitmap would fail, so this also depends on the layout having been measured earlier in the test. The only file that changes is the test, along with its imports.